The icon-only action buttons on the history screen, which forward, delete or remove selected items, give no hint of what they do. Users should be able to long-press any of them to learn its action, the same way across every list screen.

In HistoryFragment the action bar wires up three ImageButtons: forward, delete selected and remove selected. Each gets its click listener and then a call to ViewUtils.styleActionButton. That call only deals with how the button looks. Nothing explains a button that has no label. Other fragments use their own helpers for the same job: applyRipple, applyButtonStyle, styleImageButton and tintButton. None of them give a long-press hint either.

I'll swap styleActionButton for ViewUtils.setupLongClickHint on all three buttons and keep the existing click listeners. I'm not adding a separate long-click listener in this fragment, because a single shared helper keeps the behaviour the same on every screen. The hint text probably comes from each button's content description, so each layout needs one, and I still need to check that. It's also worth checking whether styleActionButton has any callers left. A test should long-press each button and check the hint appears, and confirm that a normal click still runs the listener.